Today there is no way for a member to take back a vote on a track. Submitting anything other than an up or down vote just fails and nothing reaches the server. Withdrawing a vote should remove it remotely, so a member's votes stay in sync with what they chose.

SubmitVoteFunction maps the vote from app.allalin.model.Vote to the API's "up" or "down" strings. Every other value falls into an `else` branch that yields null, and the function then builds a Failure with an IllegalArgumentException instead of calling the remote. A vote that is cleared can therefore never be sent. The comment even says such votes are never sent.

The vote type is moving to voting.Vote, which has UP, DOWN and NONE. NONE now has a clear meaning: take the vote back. So I match on all three values exhaustively with no `else`, and a new value will then fail to compile instead of slipping through. For NONE I wrap remote.removeTrackVote(info) in safeApiCall. That mirrors the addTrackVote path, so a thrown exception comes back as a Failure. I could have used a separate remove function, but keeping one place that submits votes matches how TrackVoteManager describes a single vote call. The Failure import goes away.

removeTrackVote needs to exist on the remote source, so I still need to check that. A test should pin down that UP sends "up", DOWN sends "down", and NONE calls removeTrackVote without calling addTrackVote.